Test helpers that tap views in dialogs and panels click anything, even views that are hidden or have no size, so tests can pass on taps no user could make. Every tap in the test suites should only succeed on a view that is shown and has room on screen.

Right now this Steps class has its own static tap(View) that calls performClick and idles the main looper with no check at all. EmployeeTest has the same unchecked helper. DeskTest has a tap(activity, id) that checks isShown before delegating to AppTest.click, and click itself checks isShown plus non-zero width and height. So the same idea lives in four places, and only some of them check that the view is reachable. I plan one static tap(View) in AppTest that asserts the view is shown and has width and height, then clicks and idles. click(activity, id) will look up the view, assert it is not null, and delegate to it.

Because the base helper is static and has the same signature, the local copies here and in EmployeeTest can go without any change at call sites. DeskTest's scan switches to click. Its failure message can't use the resource entry name, because a dialog view may have no id, so it prints the view. Dialog views in Robolectric may come out with zero size unless they are laid out, so tests that tap dialog buttons probably need checking. A test should show that tapping a hidden or zero-sized view fails.